The voice-control talk mode parses the dialogue server's response through the opaquely named JSON classes `v_2`/`a_2`, which are hard to read and maintain. It should use the standard Moshi builder and adapter API, as the other voice and JSON code is moving to. Parsing behaviour must not change.

In TalkModeState, the dialogue result's `responseJson` is turned into a `FuzzResponse` with `v_2(v_2.a_2()).a(FuzzResponse::class.java).fromJson(...)`. That call sits in a try block that catches every `Exception` and leaves `response` null, so a parse failure is handled like a missing response. The chain has the same shape as Moshi's builder, build step and adapter lookup, but nothing in its names says so. Other states such as ChatGuideSession, FuzzSearchState and RecommendDialogueState are being moved to `Moshi.Builder().build().adapter(...)` at the same time. I'm doing the same here so every dialogue state reads one way.

Here the change is only the import and that one expression. The broad catch stays as it is, so any `Exception` thrown while parsing still ends in a null `response`. Wider use of `rs.v_2` elsewhere in the project still needs a look. A test should confirm three things: valid JSON produces a populated `FuzzResponse`, malformed JSON leaves `response` null, and a null `responseJson` does the same.